The mod setup code wraps the configured list of mods that disable our vision feature in an unchecked cast to a list of strings, which likely triggers compiler warnings and makes the code noisy. It should read that config value directly, with the same behaviour.

In setup, the check for other vision mods takes StealthConfig.DISABLE_VISION_IF_MODS_PRESENT.get(), casts it to List<? extends String>, streams it, and asks ModList whether any of those ids is loaded. The cast is the only reason java.util.List is imported here. The config value's own declared type probably already yields a list of strings, so the cast adds nothing and likely causes an unchecked-cast warning. I still need to confirm that declaration in StealthConfig before relying on it.

If it holds, I call .stream() straight on get() and drop the java.util.List import, which nothing else in this file uses. The anyMatch over ModList.get().isLoaded(id), the assignment to StealthEventHandler.VISION_DISABLED_BY_OTHER_MOD and the log line all stay as they are, so runtime behaviour does not change. A test should check that the flag becomes true when a listed mod id is loaded, and stays false for an empty list or when no listed id is loaded.